This class, which serves many callback kinds, still refers to library types and helpers through short, unclear names. Examples are the JSON builder and adapter calls used to parse an error body, the mapping-function interface it implements, and the crash-reporting helper used around the Facebook and ModelManager setup. That makes the code hard to read and out of step with neighbouring classes, which already use the real Moshi, RxJava and crash-reporter names. I want this class to use the same readable public names, with no change in behaviour.

Today the class implements a two-type-argument interface under the name xe.f_2 and a four-type-argument one under xe.h. Its error-body handling builds a JSON adapter through com.squareup.moshi.p_2 and its nested a_2, asks for an adapter with b, and parses by passing the reader through gb.e_2.K0. In f(enabled), both the kind 13 branch and the default ModelManager branch first check a class with h7.a_2.b, then report any thrown error with h7.a_2.a, passing the same class. None of these names says what it is. The sibling adapter classes and the preference store are already moving to Moshi, JsonAdapter, Observable and io.reactivex.functions.Function, so this class lags behind.

I'll name the mapping interface as io.reactivex.functions.Function<Any, Any>, the same as PlayFunctionAdapter and PlayCallbacks. The four-type-argument interface then has to be listed as xe.f_2<Any, Any, Any, Any>. I still need to confirm that this name really resolves to the four-argument interface and that the existing apply-style overrides still bind to the right interfaces. For the adapter I'll build a Moshi instance with Moshi.Builder().build(), ask it for adapter<Any>, and call fromJson. The parse input becomes reader.readText(). That probably matches what the old helper did, but I want to check that it still reads the whole body as one string. The reporting calls become app.crash.CrashReporter.b and .a. The gating class and the reported class stay paired exactly as now.

Edge cases stay as they are. The reader is still closed by use after parsing. A missing error body still yields null and leads to the exception that follows. Any parse failure is still caught and turned into null. Passing false to f still does nothing, and kind 13 keeps its own branch while every other kind goes to ModelManager. I'm keeping the comment in sync with the new reporter name.

Tests should pin down four things. Parsing a well-formed error body gives the same ApiResponse as before. A missing or malformed body gives null. f(false) has no effect. When f(true) throws, the error is reported with com.facebook.appevents.k_2 for kind 13 and with ModelManager for the other kinds.